The converter window does not work end to end. Its clicks reach the conversion command with the wrong argument, and the lever cannot be rewired once the "next step" button is gone. Opening the converter, picking what to pay with, taking items, going on and pulling the lever should run the conversion, with the server's answer deciding the outcome.

Today actionPerformed hands event.getActionCommand() straight to promptUser with actionDoConvert. A sprite's command reads "doconvert <argument>", so the handler gets "doconvert" glued onto every argument. The lever's user data is "doconvert doconvert", and it should reach the handler as the bare command. My fix strips a leading "doconvert " once. If what is left equals actionDoConvert, I pass an empty argument; otherwise I pass the rest. A command without the prefix passes through unchanged, which seems fine. The lever code also casts the sprite to ImageButton and calls setHoverCursor. The sprite under imgLeverName is probably a HoverImage, so I cast to that and use setCursor. I still need to check that HoverImage has setUserData and the hover and pressed image setters.

Outside this file, the app context has to open the panel on SF_CONVERTER and pass SF_CONVERTER_END to buildMainView on the event thread. TextLabel2 needs to honour {setDisplayGroup}. The test should open the window and run buttonmoney, choose:0:0:2, nextStep and then the lever. It should check that an unpaid run shows "Die Umwandlung wurde nicht bezahlt." and leaves tpChosen2 absent. After payment, a bare /doconvert should make tpChosen2 appear.